The Robolectric tests have more than one helper for driving the main looper until some condition holds. The view-model tests use one that lives in the vm test package. The payment screen tests use their own waitFor. They sleep for different intervals, and on timeout they only say "timed out", which tells you nothing about what state the test reached. I want one shared wait that every test file uses, at the project's package level, and I want it able to report the observed state when it gives up. That way a slow or broken backend round-trip is easy to diagnose.

Right now awaitMain sits next to TestOwner and loginBySms in the vm package. It idles the main looper through shadowOf(Looper.getMainLooper()) and checks done(). Once System.currentTimeMillis() passes the deadline, it calls fail("timed out"). Otherwise it sleeps 10 ms and loops. The payment helpers, such as signInNewUser, use a separate waitFor. They also build their own LoginViewModel against a PayHost activity instead of reusing loginBySms. So two copies of the same idea drift apart, and neither of them tells me what the condition saw when it failed.

I'll put a single function, until, in the root org.velsatia.eticket package. Every test package can import it from there, and it doesn't depend on the vm helpers. It keeps the same shape: a timeoutMs defaulting to 10_000 and a trailing done lambda. That means most call sites only change the name, and the 20-second QR wait in TravelQrCodeViewModelTest becomes until(timeoutMs = 20_000). I'm adding an optional leading state lambda, defaulting to { null }, whose value goes into the failure message. Because it's optional, existing calls pass nothing and still work. On timeout it throws an AssertionError directly instead of calling fail, so the helper no longer needs JUnit's Assert. The sleep becomes 20 ms. I considered keeping awaitMain as an alias, but that would leave two names for one thing, so I'm removing it and changing its callers. The same file gets a deliver helper that invokes the protected Activity.onActivityResult through reflection, for the screen tests.

The other callers have to move too. In the vm package, TestOwner's file drops awaitMain and its imports, and loginBySms uses until. LoginViewModelTest, AccountViewModelsTest and this QR test import org.velsatia.eticket.until. The payment helper file replaces waitFor with until, takes its phone from TestBackend.newPhone() instead of a random "139" number, and can sign in through loginBySms with a TestOwner. Other screen tests probably still call waitFor, and they need a look.

One edge case: done() is checked after the looper idles and before the deadline test. A condition that becomes true in the last iteration still passes, same as before. Another: the state lambda only runs when the wait fails, so an expensive or throwing state() can't disturb a passing test. The existing assertions should pin the behaviour down. In this file that means the "5002" QR code with an error type of 0, the authorisation error pair with type 10, and the hex cardCode decoding with its 30 s refresh. All of them must still pass under the new wait.